Brightness and contrast in the image adjust screen combine wrongly: the brightness offset is counted more than once, and contrast does not scale it the same way as the colour. Both sliders should compose predictably, and the tests are too loose to catch this.

Right now matrixBright and matrixContr build the same matrix: R, G and B are scaled by contr and bright is added as an offset. Whenever the two are combined, the offset appears in both factors, so brightness is applied twice. The existing test only checks that red rises by more than 40 and blue falls by more than 40, and a doubled offset passes both checks. I want each matrix to do one job. matrixBright adds bright with identity scaling, and matrixContr scales by contr with no offset. With contrast applied after brightness, the brightness offset gets halved along with the colour, which is what the sliders imply. I still need to check how the two matrices are actually concatenated, because the result depends on that order.

The test should pin exact values rather than thresholds. After setting brightness, red should equal the old red plus 30. After dropping contrast to its minimum, blue should be (old blue + 30) / 2. A tolerance of 2 allows for rounding. Channel clamping at 255 would break the first check, so the sampled pixel must start below 225.